The binding class for the Lottie button layout inflates its layout and looks up its child views using raw integer resource IDs such as 2131558698 and 2131362497. These numbers are unreadable, and they break silently whenever resources are renumbered. The inflate and bind paths should refer to layouts and views by their symbolic resource names, so the code stays correct and readable as resources change.

Right now LottieButtonBinding.inflate passes the literal 2131558698 to inflater.inflate. bind assigns 2131362497, 2131362877, 2131363634 and 2131363636 to id before each ViewBindings.findChildViewById call. Those values only work if the generated R table keeps exactly those numbers. Nothing ties them to the layout or to the views they are meant to find, so a resource reshuffle points them at the wrong things without any compile error. I want to replace each literal with its R reference: R.layout.fragment_download, R.id.closeButton, R.id.cancelAnimation, R.id.cancelProgressText and R.id.subtitleText. That means importing ru.zendetec.pinterest.downloader.R.

The lookup order, the missingId break structure and the presence-only check on the Lottie view all stay as they are. Only the constants change, so when a view is missing the error still reports that view's id. The same replacement is going into ButtonBarBinding, PremiumBinding, PremiumProductsBinding and probably other bindings, so they stay consistent. Some files, like PremiumBinding, probably already resolve R from elsewhere and may not need the import; that still needs a look. A test should inflate this binding against the real layout, check that bind succeeds and that the stored views are the expected types, and check that removing one of the ids still produces the missing-view failure naming that id.